Size scaling in the live-room views, such as the 41-unit avatar in the mic connect view, depends on utility helpers with unreadable names (j_2, i_2, c_2). Nobody can tell what they check or convert. Replace them with the named utilcode calls so the tablet-versus-phone sizing logic is readable and maintainable.

Today the avatar size passed to sealAvatar.setUp is chosen by j_2.c(). When that returns true the size comes from i_2.b(41), and otherwise from c_2.b(41). The same two-way pattern recurs across many files, including scaleDimen, getIconSpacing, the stroke widths, the page margins and a private Int.dp extension. I read j_2.c() as the tablet check, i_2.b as the pt-to-px conversion and c_2.b as the dp-to-px conversion, and I map them to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. Those named APIs take floats, so literals become 41f and Int receivers need toFloat().

I keep the branching inline rather than introducing a new shared helper, even though NumberFormats.scaleDimen already exists and could absorb it. This keeps the rename mechanical. I still need to check that the other imports, such as w_2, are untouched. A quick check should confirm that phone and tablet builds give the same pixel sizes as before.